Session values are read through two parallel accessors: UserSession.getOauthCode2 beside getOauthCode, and getMobile2 beside getMobile. Callers should all use the single canonical accessor for each value, so every request gets its OAuth code and mobile number the same way and no duplicate path is left to drift.

In this payment-success screen, loadGoods passes UserSession.getOauthCode2() to queryRecommendProduct. requestPaySuccessInfo puts the same value into the TreeMap as "oauthCode" before calling loadPayFee. The same pattern shows up in the order adapter, the plan screens, the gift-card fragment and the customization activity, and getMobile2 is used next to getOauthCode2 in the gift-card flow. I want each value to have one accessor, and getOauthCode and getMobile are the obvious ones to keep. So I switch every call site to those and don't add more "2" variants.

The risk is the edge case where getOauthCode2 returns something different from getOauthCode, such as a different key or fallback, or a differently stored value. I still need to check that in UserSession before calling the swap behaviour-neutral. The parameter names and the TreeMap ordering stay as they are. More files change beyond these. I also need to check that no caller of the "2" accessors is left, and only then remove them. A test should check that the oauthCode sent to loadPayFee and queryRecommendProduct equals getOauthCode() for a logged-in session.